Saving to a slot sometimes loses UI state changes that other coroutines make at the same time. The save code reads the whole UI state, copies it and writes it back. Anything written in between, such as a new toast, an opened menu or updated metrics, gets overwritten. After the two-second wait, the "saved"/"save_failed" toast should clear only if it is still showing. Concurrent changes to other fields should survive.

In SaveSlotLambda every UI change has the form `uiState.value = uiState.value.copy(...)`. That is a separate read and write, and another coroutine can change the state between them. This happens when the busy/"saving" state is set, and again when busy is cleared with the result message. The delayed toast clear is worse. It reads `message`, checks for "saved" or "save_failed", then reads the state again to write `message = null`. A newer toast set between that check and the write would be wiped.

I'm switching each of these writes to `MutableStateFlow.update` from kotlinx.coroutines.flow. The copy then runs against the current value and is retried if the value changes underneath it. For the toast clear, the message check moves inside the update lambda and returns `ui` unchanged when the message no longer matches. The check and the clear then act on the same snapshot. One point: the lambda can run more than once, so it must stay a pure copy with no side effects. Logging, `refreshSlots` and Analytics stay outside it. I'm not touching the mutex handling or `createdAt`. The same pattern is being applied in the load, disc-swap and metrics-polling code. A test should set a different message, or change another field, during the delay and assert it survives. It should also check that "saved"/"save_failed" is still cleared when nothing else has intervened.